The request class that syncs the shared lookup tables (attraction categories, restaurant types, accommodation facilities and types, tour categories, currencies) talks to the HTTP and JSON libraries through short, unclear names: base types like `l`, `n` and `i`, fields like `response.b`, and overrides called `a`, `a_6` and `f`. Nobody can tell which library call is meant, so the class is hard to review or change, and it does not line up with the libraries' documentation. It should use the libraries' normal public API names, with exactly the same behaviour as now.

Right now `ResourcesSyncRequest` extends `l<ResourcesPayload>`. Its constructor takes `n.b_2` and `n.a_2` listeners, calls `super(0, url, errorListener)` and then `this.a(true)`. The override `a(i response)` turns `response.b` into a UTF-8 string, parses it and saves it to the database on the same thread. It returns `n.a(payload, e_2.a(response))`, or `n.a(new k(je))` on any exception. JSON parsing builds a `g_2`, calls `b()` and then `a()` to get an `f_2`, and `gson.a(json, Class)` turns each item into a VO. `a_6` passes the payload to `listener.a`, `a(String tag)` logs when the tag is "cache-hit", and `f()` returns the headers.

Each of these maps onto a documented Volley or Gson call with the same role. `l` is `Request` and `n` is `Response`, with `Response.Listener` and `Response.ErrorListener` as the listener types. `i` is `NetworkResponse`, whose `b` field is `data`. `k` is `ParseError`, and `e_2.a` is `HttpHeaderParser.parseCacheHeaders`. The constructor's `a(true)` is `setShouldCache(true)`, `a_6` is `deliverResponse`, listener `a` is `onResponse`, `a(String)` is `addMarker`, and `f()` is `getHeaders()`. On the Gson side, `g_2` is `GsonBuilder`, `a()` is `create()`, `f_2` is `Gson` and its `a` is `fromJson`.

I'm doing a one-to-one rename and leaving the structure alone. The comment says parsing and saving deliberately happen before delivery, and I don't want to move that work or add a wrapper around the library types. A wrapper would only hide the same unclear names one level down. `super(0, ...)` stays as it is, and so do the "UTF-8" decoding, the null-payload path, the broad catch, the "cache-hit" check and the rule that headers fall back to the superclass when none are given.

Several overloads are all called `a`, so I have to tell them apart by parameter type. `a(boolean)`, `a(i)` and `a(String)` become three different methods. If one is mapped wrongly, it silently stops overriding anything. I'll keep `@Override` on each so the compiler catches that. Visibility and signatures also have to match the real base class: `parseNetworkResponse` and `deliverResponse` are `protected`, and `getHeaders` declares `AuthFailureError`. The riskiest single mapping is the builder's `b()`. I believe it is `excludeFieldsWithoutExposeAnnotation()`, and if so the set of fields Gson fills depends on `@Expose` in the VO classes. I still need to check those annotations, because picking the wrong builder option would quietly change which fields reach the database.

The same renaming has to happen wherever these types are used. `CityListRequest` and the other request classes extend the same base class, and the controllers build listeners, so their callbacks become `onResponse` and `onErrorResponse(VolleyError)`. Whatever creates `ResourcesSyncRequest` must pass `Response.Listener` and `Response.ErrorListener`. The image-loader calls in `HomeController` are probably in the same state and should move to `ImageLoader` and `DisplayImageOptions`. I'll also check that the build depends on the standard Volley and Gson artifacts.

A test should give `parseNetworkResponse` a `NetworkResponse` whose body is known JSON. It should check that every lookup list is filled and that cache headers are carried through. A malformed body should give an error result wrapping `ParseError`. `getHeaders` should return the supplied map when there is one and the default otherwise, and `deliverResponse` should call the listener exactly once. I'd also add a Gson case showing that a field without `@Expose` is not filled, so the builder option is pinned down.